Tapping a push notification whose payload has no "extra" object crashes the notification click screen instead of opening the app. Such a tap should fall back to the main screen, as it already does when no known key is found, so users are never thrown out of the app.

In MipushActivity the body string is parsed into a JSONObject, and "extra" is read with optJSONObject. That call returns null when the key is missing, and the very next step, extra.optString("noti_type"), then throws a NullPointerException. Only JSONException is caught, so the crash escapes. The routing that follows already handles a missing noti_type and missing keys by trying apply message, order detail and then commission messages, and it opens the main screen when none has a value. So an empty "extra" lands on the right outcome naturally.

The smallest fix is to replace a null extra with an empty JSONObject, which reuses that fallback. Widening the catch to NullPointerException would also stop the crash, but it would skip the main-screen fallback and hide other bugs. I'm updating the comment to match. A test should send a body without "extra" and check that the main screen opens with no crash. A second test should check that a payload with "extra" still routes as before.